The custom field views now expose their hosting `activity` and their `task` as nullable, and the response closures that handle deleting a document no longer compile against them. Callers that hold only a nullable activity cannot construct the closure, and dereferencing `view.task` is rejected. The closures should build again and keep their current behaviour: deleting the stored document, updating the task in Realm, and toggling the "required" label. The same applies to the sibling image, calendar and conditional-field closures.

`CustomFieldDocumentViewDeleteDocumentClosure` takes a non-null `Activity` and hands it straight to `ResponseResolver`. In `success` and in the offline branch of `failure`, it reads `view.task.job_id` to call `RealmOperations.deleteImage`, and at the end of both methods it reads `view.task.isShowRequired` to set `tvRequired`. Now that the view's `activity` and `task` are nullable, the constructor signature no longer matches what callers can pass, and the plain dereferences of `task` fail to compile.

For the activity, I'll widen the constructor parameter to `Activity?` and keep forwarding it to `ResponseResolver`. That assumes the base class accepts a nullable activity, which I need to confirm. Widening is better than making every caller assert non-null at the call site. The code already guards on `view.activity` with `!!` where it needs a real one.

For `task`, I'll assert with `!!` where it is dereferenced rather than skipping the work when it is null. A delete response for a field with no task means the state is broken, and silently leaving the Realm copy and label stale would hide that. The later `isShowRequired` call in `success` probably compiles through a smart cast after the earlier assertion; I need to check that. The `failure` path needs its own assertion. `RealmOperations.updateTaskIfExist` and `updateRealmDatabase` receive `view.task` as is, so they probably already take a nullable task.

The image-delete, image-update, calendar and both conditional-field closures need the same treatment. The checkbox one also asserts `view.lastData` before `setCheckBoxChildAdapter`.

Tests should check three things. The closure can be built with a null activity. On success it calls `deleteImage` with the task's `job_id`. In both paths `tvRequired` follows `isShowRequired`.